In the tab test support, the Robolectric test application sets up event bus and HTTP plumbing but leaves the RTC layer uninitialized. Tab-related tests that reach RTC code can then fail or behave unlike the real app. The test setup should initialize RTC the way the app does.

The test application inside TabTestSupport calls Utils.initEventBusManager with an EventBusManagerImp and initializes HttpManager with a HttpParameterBuilder, a success code of 200 and HeaderManager.getInstance(). It does nothing for RTC. Tab screens probably touch RtcHelper, for example for voice-room state, and without prior initialization that path likely throws or works against a null engine under Robolectric. The simplest fix is to add RtcHelper.INSTANCE.initRtc(this) to the same block, right after the HTTP setup, passing the test application as the context, as the real app likely does.

I prefer this to stubbing RtcHelper in each test. Init-time setup lives in this one place already, and keeping it in step with production init avoids divergence. I still need to check that initRtc tolerates a Robolectric context and does not need native libraries. It should also be safe if the block runs more than once. A test should open a tab screen and assert it starts without an RTC initialization error.